The MVP contract interfaces name their nested view interface View2 rather than View. UserInfoContract and many sibling contracts are affected. The name reads like a leftover, and it makes contracts harder to read and to write. Rename it to View in every contract so the Model/View/Presenter naming is consistent.

In UserInfoContract the nested view interface is called View2, which extends BaseView and declares onRefresh and showSellerInfo. The Presenter is declared as BasePresenter<Model, View2>, and the class Javadoc also says View2. The name is unclear and doesn't match the Model/View/Presenter trio each contract groups. The same pattern repeats across the other contracts: UploadHead, ProductDetail, BusinessDetail, AccountSetting, EditPassword, KeywordContract, MineBaseContract and more. So I'll rename it everywhere at once rather than leave a mix of View and View2. A nested View inside the contract interface could clash with an imported android.view.View in the same file. If one of these files uses an ImageView or similar, I need to check it doesn't also refer to android's View by simple name.

Renaming the nested interface breaks every activity or fragment that implements XContract.View2. It also breaks every presenter implementation that names it. Those files have to be updated in the same change, and their imports checked for the same View collision. There is no behaviour change, so the build compiling is the real test. The Javadoc text mentioning View2, including MineBaseContract's, should read View too.